On the maintenance notice screen, tapping the back button does nothing. It should end the app, the same way the notice's exit action is meant to work. Users who hit maintenance currently have no working way out from that button.

The implementation constructor passes the inflated views to the base constructor in a fixed order. Slot 5 (back_button) arrives as the first Button, and slot 7 (close_button) arrives as button2. The base constructor currently assigns backButton from button2. Whatever click handling targets backButton is therefore wired to the close button's view, and the real back button is left inert. The comment in the implementation constructor repeats the same wrong mapping. It also has the text slots wrong: by the base assignments, slot 3 becomes contentView and slot 2 becomes timeView.

I'll fix the assignment in the base class rather than reorder the casts in the implementation. The casts follow the parameter order that other fields depend on, so shuffling them would risk breaking linkButton or the text fields. I'll then correct both doc comments so they describe the real mapping. A UI test should click R.id.back_button on the maintenance screen and assert that the process was killed.